The setters on Image and several of the with-methods on its Builder take parameters with throwaway names like v, s and str. In an IDE's parameter hints, autocomplete popups and generated docs, a call such as setUrl(s) or withDevice(str) tells the caller nothing about what the argument means. Mixed-up string arguments are also harder to catch in review. I want every one of these parameters named after the property it sets, so the signatures document themselves. Runtime behaviour must not change at all: same fields written, same null checks, same messages.

Right now each setter in Image assigns its argument straight to the matching field. The ones that take a non-null String first call Intrinsics.checkNotNullParameter with the message "<set-?>". The argument names are arbitrary. Ints, booleans and other objects arrive as v, and strings as s. The Builder methods withCollectCountStr, withCreatorId, withDevice, withImageId, withImageIdStr, withOrderNo and withPageUrl take str. They check it with a message that already carries the real property name, such as "creatorId" or "pageUrl", and then forward to the matching setter. So the property name is already there in the Builder's check messages and in every method name. Only the parameter identifiers lag behind, and those are what tooling shows to callers.

The fix is a rename and nothing else. Each parameter takes the name of the field it writes: allowRightClick, collectCount, collectCountStr, collectStatus, creatorId, and so on through width. For setVideo the field is isVideo, so the parameter should be isVideo too, not video. That keeps the this.isVideo = isVideo pairing obvious. Once a parameter shadows its field, the existing this. qualifier on each assignment is what stops it from writing to itself. Every assignment already uses this., so the field writes stay correct.

I keep the "<set-?>" message in the setters exactly as it is, rather than changing it to match the new names. That string is what a caller sees in the NullPointerException message, and some tests or log matching may depend on it. Changing it would be a behaviour change dressed up as a rename. The Builder check messages already name the property, so they stay untouched as well. I also leave the nullability contracts alone. setDescription, setCollectStatus and setShareInfo have no check today, and they still won't after the rename.

Another route would be to collapse the Builder methods so they skip their own null check and rely on the setter's. That would change which message a null produces, so it is out of scope. A broader tidy-up of the class is also out of scope, as is anything that touches field visibility or the getters. The Builder methods whose bodies sit just before the ones I'm touching are only partly in view. I should glance at them while I'm here and apply the same naming if they use a generic name. I won't assume they do.

Nothing outside the class should need editing. Java call sites bind by position, so they don't care about parameter names. Kotlin callers using named arguments against these Java methods would be unusual, but a quick search for such usage is cheap. Reflection or serialization frameworks that read parameter names probably don't target plain setters here. If the project compiles with -parameters and something binds by name, that is worth a quick look before merging.

For tests, the value is in pinning behaviour that must not drift. Each setter should store its argument in the field its getter returns, and setVideo should flip isVideo. Passing null to one of the checked String setters should still throw with "<set-?>" in the message. Passing null to a Builder with-method should still throw with the property-named message. A Builder round-trip test should confirm the built Image carries the supplied creatorId, device, imageId, imageIdStr, orderNo, pageUrl and collectCountStr.